The check-icon composable calls its size, padding, Dp and colour-filter helpers through names that do not resolve against the classes the project builds with, so it does not compile. It should build and draw the same padded, sized, tinted check icon as before.

Right now `CheckIconLambda` draws `ic_check_white_24dp` with a null content description. It pads it by 16 and sizes it to 32 through `PaddingKt.i`, `SizeKt.t` and `Dp.l`, and tints it with `ColorFilter.Companion.b(ColorFilter.Companion, Color.Companion.f(), 0, 2, null)`. Those owners are the trouble. Composables in other files reach the equivalent helpers through `w.i0_2`, `w.t0_2` and `j2.h_2`, and they use `w.c_2.a` for `Arrangement`. So I'll point this call at the same owners: `w.t0_2.t`, `w.i0_2.i` and `j2.h_2.l`. For the tint I'll use `a1.f2_2.a_2.b`, passing `a1.f2_2.b` as the companion receiver and `a1.e2_2.b.f()` as the colour. These names are unclear, but the size, padding and Dp ones match what the other files use, so resolution stays consistent.

I'm not rewriting the composable's structure. The `Image` argument order stays as it is. So do the null alignment and content scale, the 0.0f alpha and the composer flags 1573304 and 56. The trace start and end calls stay untouched too. Other files still referencing the old helper names probably need the same treatment and should get a look. A test should check that the icon still lays out at 32 dp with 16 dp padding and that the colour filter is still applied.